The RAC cluster integration test starts a stub SSH node server and reads only its first "ready" line. After that, nothing reads the server's output. A chatty server could fill the pipe and stall, which makes the test hang or flake. Keep the server's output consumed for the whole test run.

Right now the test launches stubs/ssh/NodeServer.java through a ProcessBuilder with redirectErrorStream(true). It wraps the process input stream in a throwaway BufferedReader, reads the first line, checks that it starts with "ready ", and then drops the reader. Because stderr is merged into stdout, any logging the server does afterwards goes into one OS pipe that no one drains. Once that buffer fills, the server blocks on write and SSH sessions against node2 probably freeze. The test then hangs instead of failing clearly.

I'll keep the BufferedReader in a local so I can reuse it. I have to reuse the same reader, not open a new one on the stream, because it may already have buffered bytes past the ready line. After the assertion, I'll start a daemon thread that consumes out.lines() and discards each line, so it never blocks JVM shutdown. Another option is redirecting output to a file or to DISCARD, but that doesn't fit: I still need to read the ready line from the pipe. A good regression check is a test where the server writes a lot of output and the cluster operations still finish.